The ticket dialog breaks on a dropdown form field that has no option list, because it still tries to fill that field's spinner. Such a field should open cleanly and show an empty spinner, as the expense-detail and create-task dialogs now do.

Right now the spinner branch of the ticket dialog has a guarded block that inserts the localized "select" placeholder at index 0 of typeField.getOptions(). After that block, it always calls rightText.setAdapter with a new CustomSpinnerAdapter over typeField.getOptions(), even when the guard did not pass. The guard's condition is probably an options null check, though I should confirm it. If so, a field without options hands the adapter a null list, which probably fails once the spinner asks for a count.

I will move the setAdapter call inside that block, so the adapter is attached only when the placeholder was added. That ties both steps to the same condition. A separate null check or an empty-list fallback would duplicate the guard, and it would not match the other two dialogs. In those dialogs I am also adding getOptions() != null to the existing value check, so a field without options just keeps its spinner empty. The header background styling stays outside the block and runs as before. A test should open a field with null options without an exception and leave the spinner with no adapter. A field with options should still show the placeholder first and the real options after it.